The match viewer's live stream stops and reports an error whenever any resource on the streaming page fails to load, even a minor subresource such as an image or script. The stream should only stop when the streaming page itself fails to load.

Right now the WebViewClient's onReceivedError sets streamPageLoadError to true for every error it receives. That callback fires for subresources as well as the main document. The finish handling checks that flag, calls stopLiveStreaming(), and notifies onEventListener.onError(). So one broken ad, icon or tracking request tears down a stream that is otherwise playing. The comment near the check even states that subresource errors count as failure of the whole page, which is too strict.

The simplest fix is to set the flag only when request.isForMainFrame() is true. The overload that takes a WebResourceRequest is probably the only one that matters for the supported API levels, but I should confirm whether the older deprecated onReceivedError overload is still overridden anywhere. I'll also reword the comment. A test should check two cases. A main-frame error still stops streaming and fires onError. A subresource error leaves the stream running.